The static factory on the AddressRepository provider is called provideConfig, yet it returns StoreReferModule's provideLocationProvider() result. The name misleads anyone reading or calling it. It should be named after the module method it wraps, and the doc comment should stop needing to explain the mismatch.

Right now ResourceProvider holds a StoreReferModule and exposes a static provideConfig(StoreReferModule). That method calls instance.provideLocationProvider(), checks the result for null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to provideConfig(module). The doc comment spends a sentence admitting the name is wrong. I'd rather fix the name than keep documenting it, so the static method becomes provideLocationProvider, matching the module method. The comment keeps only the note that nothing is cached and every get() asks the module again.

Behaviour stays identical: the same module call, the same null check and message, no caching. get() has to call the renamed method. Because the method is public static, any other callers of ResourceProvider.provideConfig probably exist and still need a look. A test should pin down two things: get() and the static method both return the module's repository, and a null from the module still throws with the same message.